In the signature line for a validly signed foreign ADN1 document, the " - " separator after the signer's surname gets trimmed and upper-cased along with the surname, so the text reads "ABC -" with no trailing space. Only the surname should be normalized, and the separator should come out exactly as " - ", as it does in the other branches. The same problem exists in several sibling document versions.

At the moment the valid-signature branch builds imieNazwisko by passing getSubjectSurname(x509cert) + " - " into wsn together. The comment above the line says why this is a problem: wsn trims and upper-cases its argument, so the separator's trailing space is dropped and "abc - " becomes "ABC -". The given name is already passed to wsn on its own, so only the surname call has the separator inside it. The fix is to close the wsn call after the surname and append " - " outside it. Then the surname is normalized exactly like the given name and the separator stays literal. That comment then describes behaviour that no longer exists, so I delete it.

The same concatenation appears in ADN1Obcy_v2_0, ADN1Obcy_v1_1 and another sibling class, so they all get the same edit. I should search the project for any other "wsn(getSubjectSurname(" call that still has the separator inside. The invalid-signature and unsigned branches are string literals and stay unchanged. A test should sign a document with the surname "abc" and check that the string ends in "ABC - ", with the trailing space kept. It should also check what happens when the surname is null or empty. I would need to look at wsn to see what it returns in that case, since " - " no longer goes through it.